The free Wi-Fi service's function numbers are bare integers scattered across the code. They appear in the dispatcher's rule table, in the switch and if checks inside the individual functions, and in the module number passed when the app starts the service. Nothing ties these copies together, so changing one number or mistyping it silently breaks dispatch. The numbers are wanted in one shared, named place that every site refers to, with the existing number-to-handler routing and behaviour left exactly as they are.

Right now FreeWifiService.init registers handlers with literal numbers: 1 and 30 go to FreeWifiOnlineFun, 2 to FreeWifiOfflineFun, 3 to FreeWifiAuthFun, 4 to FreeWifiDetectAccess, 25 to WifiSsidFetch, 26 to FreeWifiSmartLoginFun, 29 and 99 to SearchInsitituteWifiLoginFun, and 7 to FreeWifiLoggerFun. The handlers check the same numbers again. SearchInsitituteWifiLoginFun switches on 99 for login and 29 for password change. FreeWifiOnlineFun compares against 30 to pick action "30" over "21". WifiSsidFetch handles case 25. If any two of these copies drift apart, the request reaches a handler that returns null or sends the wrong action, and nothing warns about it.

I plan to use a ServiceCodes holder of named constants and replace every literal with a reference to it. The names should follow what each code does, for example FREE_WIFI_ONLINE and FREE_WIFI_ONLINE2 for 1 and 30. The constants must be compile-time int constants because the handlers use them as switch case labels. An enum would mean reworking getFunctionNumber and setRule, which is too much for this change. The module number 540 and the service class name passed to ServiceFacade.App.init in WePiApplication move into a ModuleDefine holder as well.

The one tricky case is 29 versus 99. Both map to the same class, but the class branches on the number, so the two constants must keep their exact values and distinct names. Otherwise the password-change path gets lost. A test should send each number through the dispatcher and check the handler and action it reaches: 30 gives "30" and 1 gives "21", 99 goes to login and 29 to password change, and 25 goes to the SSID fetch. Request builders elsewhere probably still use literals and need a look.